The gallery folder adapter no longer compiles against the current adapter delegate and model APIs. The DSL delegate's parameters have been renamed, and a folder's last image is now reached through a getter rather than a property. The adapter should build again and keep working as before: clicks report the bound folder, and thumbnails load the folder's last image.

Today adapterGalleryFolder builds its DslAdapterDelegate with viewBindingInflater and isRelativeItem. In bind it reads item.lastMediaImage?.image_url to load the thumbnail through GlideHelper.loadSmallSimpleImage with the holder's shared Glide manager. Those names no longer match. The delegate now expects bindingProvider and on, and ModelMediaImageFolder exposes getLastMediaImage() instead of a property. This is part of a wider API alignment: other cards are moving to extension functions and Kotlin property access. Here it goes the other way, to an explicit getter, because that is what the model offers. I'm only renaming the arguments and the accessor; the binding inflation and the type check stay as they are.

The per-holder click listener, the single Glide manager, and hiding viewOverlay and larSelectedNum all stay untouched. A null last image should still pass null to Glide, the same as before. A test or quick manual check should confirm that a folder with no images binds without crashing, and that a click reports the folder currently bound after recycling.